The generated app component is wired against two different module layouts at once. It holds an `AppModule` from the older `com.talvotra.di` package and calls providers from `com.talvotra.di.module`, while the Gson, OkHttp builder, Retrofit builder, interceptor and base-URL providers in `com.talvotra.di2` expect a `NetworkModule`. The result is a component that likely does not compile cleanly and is hard to follow. The component should build entirely against the `di2` package, using `NetworkModule` throughout. The socket service should still be exposed as `ApiService2` and keep its separate base URL and client.

Today `DaggerAppComponent` keeps a field typed `AppModule`, imported from `com.talvotra.di`. It passes that field to a mix of providers. Some come from `com.talvotra.di2`, such as `GsonProvider`, `OkHttpBuilderProvider`, `RetrofitBuilderProvider`, `StethoInterceptorProvider` and `BaseUrlProvider`. Others come from `com.talvotra.di.module`: the Socket* providers for the second client, Retrofit, base URL and API, plus the data-layer providers such as `CallLogManagerProvider`, `ContactStoreProvider`, `RosterRepositoryProvider` and the message managers. The `di2` providers I can look at declare `provide(NetworkModule instance)` or `provide(SdkComponentModule instance)`. So handing them an `AppModule` probably only works if that type happens to line up with `NetworkModule`, and I need to confirm that. Either way, the component is split across two packages that describe the same graph.

The root cause is an incomplete move into `di2`. The network module there is `NetworkModule`, and the second host is called "secondary" rather than "socket". Its providers are `SecondaryOkHttpClientProvider`, `SecondaryRetrofitProvider`, `SecondaryBaseUrlProvider` and `SecondaryApiCallsProvider`, and they call `provideSecondary*` methods on the module. The data-layer providers now live in `di2` under the same class names. In the same pass I am also reshaping those `di2` providers. They stop implementing the unclear `d_2` interface and stop null-checking through `h_2.c`. Instead they use `dagger.internal.Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. `SecondaryApiCallsProvider` changes from returning `ApiCalls` to returning `ApiService2`, which is what `getSocketService()` already declares.

In the component itself, I switch every import to `di2`, retype the field and the private constructor parameter to `NetworkModule`, and call the Secondary* providers where the Socket* ones were. The builder constructs `new NetworkModule()` next to `new SdkComponentModule()`. I am keeping the field name `appModule`, the private method names `createSocketClient`, `createSocketRetrofit` and `provideSocketBaseUrl`, and the public method `getSocketService`. `getSocketService` is part of the `AppComponent` interface, and renaming the private helpers would only add churn. An alternative would be to keep `AppModule` and add overloads to the `di2` providers that accept it. That would leave two module types describing one graph, which is the confusion I want to remove.

Several things have to stay the same. The secondary client still receives its own `OkHttpBuilderProvider.provide(appModule)` builder along with Stetho, logging, request-token and authenticator pieces. The builder provider's comment warns that each client adds interceptors to the builder it receives, so the two clients must not share one. Each provider still returns fresh objects per call; nothing is cached. `build()` still throws `IllegalStateException` through `Preconditions.checkBuilderRequirement` when no application is bound. Callers still cannot pass in their own modules.

Other work is needed outside this file. `NetworkModule` must expose `provideSecondaryBaseUrl`, `provideSecondaryApiCalls` returning `ApiService2`, and the secondary client and Retrofit methods. `SdkComponentModule` must be visible from the moved data-layer providers. The old `com.talvotra.di` and `com.talvotra.di.module` classes probably become dead code. I still need to check whether anything else imports them before deleting them.

A test should build the component with an application and confirm that `getSocketService()` returns a non-null `ApiService2`. It should also confirm that the secondary Retrofit targets the secondary base URL rather than the primary one. A second test should call `build()` without binding an application and expect `IllegalStateException`. Finally, calling a data-layer getter twice should return two distinct instances, which pins down the no-caching behaviour.